On the manga home page, the light-novel ranking row (轻小说上升榜) reloads from the network every time it scrolls back into view. When the user scrolls away and comes back, the row disappears until the request finishes, and it stays missing if the request fails. It also fires repeated requests for the same data. The ranking should load once with the rest of the page's data, be kept while the page lives, and show right away when scrolled back into view.

Today `BookRankingRow` fetches its own data. It calls `produceState`, starting from an empty list, and fills it with the result of `BookRepository.getBookRankingListData` for the month ranks, falling back to an empty list on failure. The row sits in a lazy list, so when it scrolls out of view it leaves composition and its state is thrown away. Coming back starts from empty again, shows nothing because of the `isNotEmpty` check, and makes a fresh request. The data lives in the wrong place.

My plan is to give `BookStreetVM` a `bookRanking` snapshot state list of `BookInfo`, alongside `upRanking`. The row becomes stateless: it takes the list as a parameter, and `MangaPage` passes `bookVM.bookRanking`. I load the list inside `bookInfoPageEffect`, next to the other book data, using `bookVM.launch` with an empty error handler. I guard it with an `isEmpty` check so a list that is already loaded is not fetched twice. A `rememberSaveable` or a `remember` higher up could also work, but the view model already owns the other book lists, and it outlives scrolling. A failure simply leaves the list empty and the row hidden, as before. I add a short comment explaining why the load sits there. After this, the `produceState` import is unused and I drop it.

A test should scroll past the ranking row and back, then check that its titles are still shown without a second repository call. It should also check that the row stays hidden while the list is empty.